The consumer that handles bookmarks loaded for the recent-history view is named as if it handled search results. The misleading name confuses anyone reading or maintaining the history and bookmarks code. It should be renamed to say what it actually does, with no change in behaviour.

In RecentHistoryConsumer's accept path, the adapter's visibleItems is set and notifyDataSetChanged is called. It then subscribes to HistoryRepository.getInstance().getBookmarks() with a consumer named SearchResultsConsumer, using BookmarkErrorHandler.INSTANCE for errors, and adds the handle to fragment.disposables. The subscription has nothing to do with search. It delivers bookmarks to the recent view, so the name points readers the wrong way. I am renaming the class to RecentBookmarksConsumer. Its body stays as it is: it still takes a BrowserFragment and keeps it in a public final field.

This is a pure rename, so the only required edit here is the constructor call. I still need to search the project for other references to SearchResultsConsumer, such as other callers, reflection, or keep rules, and update each one. Behaviour does not change: the re-subscription on every call and the error handler both stay the same. Any test of the bookmark-loading flow should keep passing once its references are renamed.